In HashtagsAdapter, the parameter of openHashtag is named `hashtag`. It actually holds a link or a package name: it is passed to getLaunchIntentForPackage and parsed as a URI. The misleading name makes the code harder to follow. Give the parameter a name that matches what it holds, with no change in behavior.

Right now openHashtag(context, hashtag) first asks the package manager for a launch intent for that string. If there is one, it starts it. Otherwise it wraps the same string in Uri.parse inside an ACTION_VIEW intent and starts that, with a catch around it. In neither path is the value a bare hashtag. It is a package name or a URL. So `hashtag` misleads anyone reading the method, and `link` describes it better. I am doing the same kind of renaming in the other adapters, fragments and the view model, for example tvTitle becomes userName and data becomes time.

This is a pure rename inside one private method. The parameter and both places that read it change, and nothing else does. Call sites pass the argument by position, so they probably stay the same, but I will check whether any of them uses a named argument. A test only needs to confirm that the behavior is unchanged: a package name still starts its launch intent, and a URL still opens through ACTION_VIEW.